The model classes build their resource identifiers by calling the identifier constructor directly. That no longer works with the game API we now build against, so the mod fails to compile. The identifiers should be created the supported way, with the same namespace and paths, so that models, textures and animations still load.

In ArchIllagerModel, getModelResource, getTextureResource and getAnimationResource each call new class_2960("illager_additions", …) with geoName, texturesName or animationName. Direct construction of class_2960 is probably no longer accessible in the current API. The static factory method_60655 takes the same namespace-and-path pair, so I am switching to it. That keeps every resulting identifier identical and changes nothing about which asset is picked. I am not building a namespaced string and parsing it, because that adds a separator and a parse step for no gain. The namespace stays the literal "illager_additions", and the paths still come from the same fields.

The same constructor is used all over the project. DefaultGeoModel, including its placeholder super call, DefaultGeoModelFabric, DefaultGeoItemModel, HandEffectsModel, AttackEffectsModel and the entity registrations in ModEntityTypes all need the same swap. After that I still need to search for any other remaining uses. A test should confirm that each getter returns the "illager_additions" namespace with the unchanged path, and that the entities render in game.